The binding base fragments and dialogs each name the same three pieces (layout, binding variable id, view model) differently. Some use getter functions and some use properties, with names like getViewType, getSpanCount, bindingVariable and bindingVariableId. SaleDialogFragment should follow the one shared convention so all subclasses read and compile the same way.

SaleDialogFragment extends BaseHiltFragment and overrides three functions: getViewModel() returning purchaseViewModel, getViewType() returning VIEW_TYPE, and getLayoutId() returning R.layout.sale_dialog. Elsewhere the bases are moving to abstract properties named layoutId, variableId and viewModel. BaseBindingFragment2 now declares exactly those, and the other dialogs are switching their overrides to match. BaseHiltFragment probably follows the same contract, but I still need to check that. Once the base drops the old functions, these overrides stop compiling.

I'll turn all three into property overrides. For viewModel I'll use a getter that delegates to purchaseViewModel instead of storing it in a field, because purchaseViewModel is a lazy `by viewModels()` delegate. Storing it eagerly would touch it during construction, before the fragment is attached. layoutId and variableId can be plain values since they are constants. Any remaining callers of getViewModel() or getViewType() in this class also need updating. A test should check that the fragment inflates sale_dialog and that the binding variable holds the shared PurchaseViewModel.